The included progress/placeholder layout now generates IconContainerBinding, but SubscriptionBinding3 still types its subscriptionPlans slot as MafProgressBarBinding. The subscription screen's binding needs to expect the included binding type that the layout actually produces, so the screen builds and inflates correctly.

SubscriptionBinding3 declares subscriptionPlans as a MafProgressBarBinding and takes one in its protected constructor, which stores it unchanged in the final field. The included layout behind that slot now generates IconContainerBinding. ShimmerListBinding, ListBinding2, FilterBarBinding, DealsBinding and HomeSearchBinding are being moved to that type in the same way. If this class keeps the old type, the concrete implementation's cast of that slot, which probably still needs a look, either fails to compile or throws ClassCastException when the binding is built.

The fix is limited to the type. I change the field type and the matching constructor parameter together and leave the parameter order and the other arguments (subscriptionView, plansRecycler) as they are. I am not adding an adapter or keeping both types, because the other bindings simply switch types. Callers that read subscriptionPlans and touch MafProgressBarBinding-specific members still need checking. A test should inflate the subscription layout and assert that subscriptionPlans is an IconContainerBinding instance.